The video media constant on ResItem is misspelled as MEDIA_VEDIO. Several viewers and adapters also compare media and storage types against bare numbers such as 0, 1 and 2, and against literal strings like ".vt" and "resliber.lib". The spelling should be fixed, and these checks should read by meaning, so the code is easier to follow and less likely to drift out of sync with ResItem.

In Tools, video items are tagged with ResItem.MEDIA_VEDIO in three places. The first is when a name ends with ResItem.VIDEO_SUFFIX. The second is when videoLiber2file builds local ResItems. The third is in the thumbnail branch that calls ThumbnailUtils.createVideoThumbnail. I'm renaming the constant to MEDIA_VIDEO with its value unchanged, so every caller has to switch in the same change or the build breaks. That covers Tools and SwitcherViewer's own copy of the constant; GridViewer, GridViewAdapter, ImageAdapter and Res_GalleryActivity compare against the bare number 1 rather than the constant, and there are probably more files I still need to grep. Keeping a deprecated alias is possible, but the usage looks internal to the app, so a clean rename is simpler.

While touching those callers, I'm replacing the magic numbers with ResItem.TYPE_LOCAL/TYPE_SDCARD and MEDIA_GALLERY/MEDIA_VIDEO/MEDIA_TEXT. I'm also replacing ".vt" with VIDEO_SUFFIX, and the callback codes with named MediaViewer/HPView constants. Behaviour must not change, so I need to check that each named constant equals the literal it replaces. Comments that cite raw values should read by meaning too. A useful test pins down that Tools classifies a ".txt" name as text, a VIDEO_SUFFIX name as video and anything else as gallery.